When a user types text in the setup pages that gets refused (INVALID ENTRY) and then leaves setup, that leftover scratchpad text carries over to the OFFLINE page. It can then interfere with CONNECT TO SIM there. Leaving setup should discard the scratchpad, so the OFFLINE page starts clean and connecting works right away.

Today `close(side)` removes the side from `openSides`, cancels any pending CLR job and signals a change. It leaves `scratch[side]` as it is. An entry refused in setup, like the Q typed at LSK-4 in the test, is still in the scratchpad after closing. The OFFLINE page probably reads the same per-side scratchpad, so a press there could take that leftover text as input instead of connecting. The simplest fix is to empty `scratch[side]` inside `close`. Every way of leaving setup then drops it, rather than each OFFLINE key handler having to ignore or clear it. `keysDown` stays as it is, so a key released after closing is still reported as taken, and the doc comment should say both things.

The existing test already closes after the refused entry. I'll extend it. After closing, I set `settings.host` to a loopback value and call `pressOffline(CduKey.Rsk(4), ...)` with a context whose `connect` counts calls. The test checks that the press is handled and that connect runs exactly once. The quick INIT REF tap check stays after that.